The match-success list screen loads its data through a method called getZhuFuList, which reads like a blessing-list name, but it actually fetches the matched-users list via KpRequest.getMateList. The adapter's convert method also casts every helper.getView result to the declared view type, even though those casts look redundant. Several list screens share this copy-pasted pattern, and the misleading names make the code hard to follow. I want the loader name to say what it loads and the needless casts gone, with no change to how the screen behaves.

At present PiPeiSucessActivity defines a private getZhuFuList that calls KpRequest.getMateList with a page size of 10 and the current page. It is called in three places: once at the end of setup, from the load-more callback after currentPage++, and from the refresh callback after currentPage is reset to 1 and setNoMoreData(false). The name is probably left over from copying another list screen. The sibling screens in the same cleanup are being renamed after what they fetch, such as getAttentionList and getMyBlackList, so naming this one getMateList, after the request it wraps, keeps them consistent.

A more descriptive name like getMatchSuccessList is possible. But reusing the request's own name makes the link to KpRequest.getMateList plain, and it follows what the other screens do. The method is private, so renaming it touches only this class: the declaration and its three call sites. Nothing outside this class should refer to it, though a quick search is cheap. The javadoc comment 获取匹配成功列表 already describes the method correctly and stays.

In convert, ivHead, ivSex, tvVip, ivVip and tvReal are each obtained with an explicit cast. The casts look unnecessary because the target is a typed local, which suggests BaseViewHolder.getView is generic. I still need to confirm that signature in the library version we use. If getView returns plain View, removing the casts will not compile. If it is generic, inference gives the same type and the same runtime check on assignment, so a mismatched layout would still fail at that point. The binding logic stays the same: the "男" check, the grade branches for "1", "2" and "3", the certify check for "1", and the name/job/age text.

No behaviour should change, so a test only needs to pin down the existing flow. The initial load requests page 1, load-more requests the next page and appends, and refresh resets to page 1 and clears no-more-data. A row bind should still set the same icons and visibility for each sex, grade and certify value.